The SOS foreground service tests leave two behaviours unchecked. Nothing confirms that stopping live mode clears the active siren and tells the monitoring centre that the live session has ended. Nothing confirms that a real accelerometer jolt during an active SOS reaches the centre as a shock in telemetry. Both matter for responders, so both need regression coverage.

The existing SOS test drives the service through ACTION_START_SOS and checks the SIA fallback ACK, the stored fallback event id and the app history entry, and then it ends. I want it to keep going. It should send ACTION_STOP_LIVE, then assert that store.activeSirenKey is null and that the fake centre eventually gets a socket message whose type is "live-ended". The socket path is asynchronous, so I use waitUntil here rather than a bare assertion. I also need to check that the centre fake really records socket messages under that type string.

For shocks, I add a separate test so a failure points straight at sensor handling. It registers a Robolectric ShadowSensor for TYPE_ACCELEROMETER before the service starts, because the service probably looks up the sensor when it begins telemetry. It triggers a LOST SOS through ProtectionWorkflow and waits for the first telemetry frame. That way the listener is registered before I push an event. The event I inject has a strong y component, 30 alongside gravity on z, stamped with SystemClock.elapsedRealtimeNanos so any timestamp-based filtering accepts it. The test then waits until the latest telemetry has movement_status "SHOCK" and a last_shock_at field. I check the last frame, not any frame, so that the state shown is the current one.